The themed activity base class reaches its superclass, the colour lookup and crash reporting only through short, unclear names such as `l`, `a_2` and `i_2`. Nobody can tell what the code depends on, and it is fragile against the declared libraries. The base class and the code around it should use the real AndroidX and Firebase Crashlytics APIs directly. Behaviour must stay the same: theme background selection and the pause breadcrumbs work as they do today.

Right now `AbstractStyledActivity` extends `l`. It sets the decor view background with `a_2.b(getBaseContext(), colorRes)`, picking `nd_background_dark` or `nd_background_light` from `Settings.isThemeDark()`. In `onPause` it calls `i_2.a().b(...)` with a "onPause: " message and `i_2.a().a.d("onPause", ...)` with the simple class name, then calls `super.onPause()`. The names say nothing, but the call shapes are clear. The first is a fragment-capable activity base. The second is a context-aware colour lookup. The third is a crash logger singleton with a log call and a key/value setter.

The same pattern appears in other places: the presenter, the net service and the GPS sender. There `i_2.a().c(e)` is plainly exception recording, and `a_2.h0` is plainly an empty-string check. So I map each alias to its public equivalent: `FragmentActivity`, `ContextCompat.getColor`, and `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey` and `recordException`. I could keep the aliases behind a thin wrapper, but that would keep the opaque names alive for no gain. Direct library calls are what the rest of the migration uses.

The order must stay intact. The doLog call and both Crashlytics calls run before `super.onPause()`, and the dark/light branch is untouched. The Rx and EventBus aliases in the other files need the same care, with each method call matched to its real operator. I should check that the build compiles against the declared dependencies. I also want to confirm that the decor background matches the right colour resource in each theme, and that pausing any subclass records the "onPause" key with that subclass's simple name.